After a return is processed on the returns screen, the success confirmation never appears. This holds for both the direct return and the return authorized by a supervisor. The clerk gets no feedback that the return was recorded, so the confirmation message should stay visible after the screen refreshes.

Right now the return handler calls `service.returnItems`. It then sets `messageLabel` to the confirmation text and only after that calls `searchSales()` and `loadItems()` to refresh the view. `loadItems` clears the message label, so the confirmation is erased as soon as it is written. The same order shows up in the retry branch after a `PermissionException`, where the message names the authorizing supervisor. I'm not going to change `loadItems` so it stops clearing the label. Clearing it is probably right when the user loads a different sale, and other callers may rely on that. The smaller fix is to set the message after both refresh calls, in both branches, and to leave a short comment saying why the order matters.

The error path stays the same. An `AppException` in the retry still writes its message, and the refresh calls are skipped because the exception fires first. A test should check that after a successful return the label reads "Devolucion registrada correctamente." It should also check that after an authorized retry the label holds the text that includes the supervisor's full name.